The screen for adding a place on the map breaks in a few everyday situations. Typing a radius that is too long to be a whole number, or that contains a letter, crashes it. Typing a radius before the machine's position has arrived also crashes it. So does pressing save while the position is still unknown, for example because the request failed. The map view is also set up twice when the screen opens. Bad radius text should leave the circle as it is. Saving without a position should fetch it again, so the next press saves the place there.

The radius field's text watcher treats empty text as 0 and otherwise calls Integer.parseInt. It then calls circle.setRadius and mAMap.invalidate. Two things go wrong here. A number that doesn't fit in an int, such as "25000000000", or text with a letter in it, such as "25a", throws NumberFormatException, which nothing catches. And circle only exists once the position has arrived, so typing early throws a NullPointerException. I'll catch the parse failure and simply return, so a slip leaves the circle as drawn. I'll also guard the circle update with a null check. I could clamp overflow to some maximum instead, but that would invent a radius the user never typed. Keeping the last good value is easier to predict.

Saving has the same gap. After the name check, save goes straight to setAndUpdate(radius, label) even when latLng is null, which happens if the position request failed or hasn't returned yet. I could disable the save button until a position exists, but then a failed request leaves the user stuck with no way to retry. Instead, when latLng is null, I'll call setLocation(mAMap) again and break. The press asks for the position once more, and the next press saves at it. The name check still runs first, so an empty name shows its message as before.

The map lifecycle is muddled. initMap calls mMapView.onCreate(savedInstanceState) directly, then later reads the nested bundle under MAPVIEW_BUNDLE_KEY and calls onCreate a second time. onSaveInstanceState likewise hands outState to mMapView directly before building the nested bundle, which it probably then fills from mMapView as well. I'll keep only the nested-bundle path in both places. The single onCreate moves up to where the first one was, so it still runs before getMap.

Tests should cover both paths. In the first, once the position has arrived, setting "25000000000" and then "25a" should leave the circle's radius at 1, and "250" should still draw 250. In the second, the position request fails because the machine is unbound. The user fills in a radius and a name, the machine is bound again, and the first save should fetch the position without finishing the screen. The second save should finish it and store a fence with radius 250.